Across the app, the code that reads stored or received JSON into generic collections and response wrappers gets its type tokens from an in-project `json.JsonTypeToken` class. Examples are the saved habits list, per-date habit records, network speed history, local music, ad slot counters, bridge messages and API responses. We want all of these call sites to use Gson's standard type token class instead. The goal is to build the element type on the library the parsers already depend on. Parsing results and stored data formats must stay the same.

In this adapter, four places read a string from MMKV and turn it into a generic list through `QfqStringUtil.fromJson`. The habit definitions come from "m_habit", and the per-day records come from `HABIT_PREFIX` plus a date. Each call passes `new JsonTypeToken<List<...>>() {}.getType()` and casts the result. The empty anonymous subclass is the important part, because it is what keeps `List<Habit>` or `List<String>` available at runtime through `getType()`. `ChargePresenter` hands such a type straight to `gson.fromJson`, which shows that Gson is already on the classpath. The token that parsers expect is really Gson's kind, and the in-project one is probably a separate copy of it. That is a needless dependency, and I want to drop it.

I could delete or rework `JsonTypeToken` itself, but the smaller and clearer move is to change the import to `com.google.gson.reflect.TypeToken` and rename the constructor at each site. The anonymous subclass pattern stays, so the generic capture still works. Casts, null checks such as `if (null == fromJson)` and `decodeString != null`, and the keys read from MMKV all stay as they are. This has to happen in every file that imports `json.JsonTypeToken`. That includes the speed history, the music store, the ad slot helper, the user view model, the SDK manager, the home activity, the JS bridge, the charge presenter and the user center fragment, plus any others a project-wide search finds. Some of those anonymous subclasses carry extra static methods in their bodies. They are allowed in Java 16 and later, and they need to keep compiling when the superclass changes.

A test should pin down the round trip. Encode a `List<Habit>` and a `List<String>` into MMKV, read them back through the adapter paths, and check that the elements are real `Habit` instances and not maps. A null or missing entry should still give null, so the existing fallback branches run as before.